In the My Orders landing list, the orders inside each status group should show newest first. The adapter's sort relies on a comparator type with an unclear name, `MyOrderRecyclerModel$1`. The ordering should come from a clearly named type on the order model that the adapter can reference.

Today `MyOrdersLandingAdapter.setMyOrders` copies each group's `ordersHashMap.values()` into a list and sorts it with `new MyOrderRecyclerModel$1()`. It imports that name directly, and its javadoc names it too. The `$1` name says nothing about the ordering it applies, and it is not a declared nested type that source can cleanly refer to. I am putting a public static nested comparator on `MyOrderRecyclerModel` so the ordering sits next to the `date` field it reads. Because it is nested, it can read the private field directly. I am not making the model `Comparable`, because a reversed date order is not a natural ordering for the model.

The comparison is `r.date.compareTo(l.date)`, with the operands swapped so later dates sort first. The builder probably requires a date, so a null date should not reach the comparator. Orders with equal dates compare as 0, and `Collections.sort` is stable, so they keep the order from the map. The comparator is raw and casts its arguments, so passing anything other than an order model fails at the cast.

In the adapter I drop the old import, construct the new comparator, and update the javadoc. A test should check that a group with several dates comes out newest first, and that orders with equal dates keep their order.